Several popup setups cast the result of findViewById to View even though it already returns a View. The cast is redundant, adds noise and draws lint warnings. The wanted outcome is that these lookups carry no pointless cast, with the popups behaving exactly as before.

In ActExtraView the note popup is inflated from dialog_note. mPopupViewN is then assigned from findViewById on R.id.Dialog_note_LL001 with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in ActEpubListBase for the note popup and in ComHelp for mPopupViewH, so I am clearing it in every place at once.

I drop only the (View) casts. Casts to LinearLayout, such as the one for mNoteLinear, stay, because they narrow the type and the code needs them. The result type and the lookup ID do not change, so behaviour is the same. No test is needed beyond a clean build and a quick check that the note and help popups still open.